The playback time bar has two problems. If a parent view takes over a drag on it, the bar keeps whatever time the finger had reached and stays stuck in seeking mode. A cancelled gesture should leave the bar at the time it showed before the touch, and the bar should then follow playback again. Separately, the hour ticks line up with UTC hours, not local ones. In time zones whose offset is not a whole hour, the ticks and their labels fall in the wrong places. They should sit on whole local hours.

The touch handler in TimeBar sets isSeeking on ACTION_DOWN and moves centerTime by the scaled finger distance on each ACTION_MOVE. It has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view never gets the up event that would finish the seek. centerTime keeps the dragged value and isSeeking stays true. By the existing comment, isSeeking only clears when setCenterTime gets a value within 500 ms of the bar's time, or when reset() is called. So a cancelled drag leaves the bar frozen at a time nobody chose. I want ACTION_CANCEL to put centerTime back to beforeCenterTime, clear isSeeking and redraw. Before relying on it, I need to check that beforeCenterTime is captured on ACTION_DOWN. I will also update the ACTION_DOWN comment so it lists cancel as one of the ways seeking ends. The playback test should drag the bar, dispatch down, move and cancel, and then assert that getCenterTime equals the earlier value.

For the ticks, the draw loop computes each hour boundary with centerTime % 3600000. That gives whole UTC hours. The labels come from SimpleDateFormat, which uses local time, so in a zone like +5:30 a tick labelled with an hour actually sits on the half hour. I will add TimeZone.getDefault().getOffset(centerTime) to centerTime before taking the modulo. The ticks then fall on local hour boundaries, and the rest of the pixel maths stays as it is. The offset is taken once, at centerTime. If a DST change falls inside the four-hour window, ticks past the change may be off by the shift. I accept that. A good test would set a half-hour default zone and check that the ticks fall on whole local hours.